Toast calls in TuneLongClick, and in several other listeners, pass the duration as a bare 0 or 1. A reader has to remember what those numbers mean. The duration should be stated as the named Toast constants, so the intent is clear and no behaviour changes.

In TuneLongClick there are two Toast.makeText calls that pass a literal 0 as the duration. One runs in the track-map-source branch with string 0x2fa. The other runs after the metric temperature toggle and picks 0x2c3 or 0x2c4 from the old value. A comment next to the first call already explains that 0 is Toast.LENGTH_SHORT. That comment shows the problem: the number needs a note before anyone can read it. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping in the constants keeps the same display time. I could delete the now-redundant comment, but I'll leave it alone and keep this change small.

The same pattern shows up in NavClickListener, ActionDialogListener and CrankingSettingsHolder, and probably in other places too. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping whichever value each call had before. There is no logic to test beyond the app still compiling. The only check that matters is that no call ends up with a shorter or longer duration than it had.